Several screens, including the story insights flyout, toggle view visibility and layout sizes with bare integers such as 0, 8 and -1. Readers have to remember the Android values, and nearby comments exist only to translate them ("8 is View.GONE"). That makes the loading, error, pager and list switching logic harder to read and review, and easy to get wrong when edited. The code should use the named framework constants instead, so its intent is plain at a glance. What users see and how things behave must stay exactly the same.

In this fragment, visibility is set by number throughout. The operation callback hides loadingView and errorView with setVisibility(8) before it reads the FetchStoryPromotionResult. updateLoadingState shows the spinner with 0 and hides the error view with 8, or the reverse when it is not fetching. It also picks the connection-lost or generic error text. The method that fills the insights chooses between the pager and the flat list by checking promotionView.getVisibility() != 8. resizePager builds a LinearLayout.LayoutParams whose width is -1. Every one of these needs a comment or prior knowledge to decode.

Nothing is broken at runtime. The problem is readability and the risk it carries. A stray 4 (INVISIBLE) in place of 8, or a width of -2 in place of -1, would compile and look about the same to a reviewer. Several other classes share this pattern: CheckinNiemController, VoipCallStatusBarFragment, TypeaheadItemRow, TypeaheadSubtitledItemRow and CommentEditView. So I am treating this as one consistent cleanup across them rather than a fix to one file.

The approach is a direct substitution with the framework names: View.VISIBLE for 0, View.GONE for 8, and LinearLayout.LayoutParams.MATCH_PARENT for -1. The same applies to other magic arguments elsewhere, such as TypedValue.COMPLEX_UNIT_SP for the text size unit 2 in TypeaheadItemRow. I could define local constants or a small helper such as setShown(view, boolean). That would add a name readers must look up and would hide which state is meant, so I prefer the standard constants every Android developer already knows. I am also not restructuring the branches. The order of hiding both views before reading the result matters, because a null result falls through to updateLoadingState, which shows the error view again. That flow stays as it is.

The comments need some care. The "-1 is MATCH_PARENT" remark above the pager height becomes pointless once the constant is spelled out, so I drop that phrase. I keep the explanation of three rows of bar height plus twice the bar padding plus the header, with its worked example. The other comments, such as "8 is View.GONE" and the note about the promotion view choosing pager versus list, still describe the logic. They are now partly redundant, and I may trim them later, but they are not wrong.

The values are identical, so behaviour cannot change. The comparison promotionView.getVisibility() != View.GONE still treats INVISIBLE as "showing", exactly as before, and I am not altering that. The remaining edge is compile-time. Each file needs the right imports. This fragment probably already imports android.view.View, but that still needs a check. TypeaheadSubtitledItemRow and CommentEditView need android.view.View added, and TypeaheadItemRow needs android.util.TypedValue. The nested LayoutParams class is reached through the existing LinearLayout import.

For testing, the point to lock down is that visibility states are unchanged. Several cases should hold. While fetching, the spinner is VISIBLE and the error view is GONE. On failure, the spinner is GONE and the error view is VISIBLE with the right message. A null result ends on the retry view. When promotionView is not GONE, the scroll view shows and the list hides, and the reverse holds otherwise. The pager's layout params should have a MATCH_PARENT width and the computed height. Equivalent checks on the typeahead rows and the megaphone would confirm the other classes behave as they did.